Several Robolectric activity tests each keep their own copy of the same helper, which walks the view tree and collects the texts shown in snackbars. One of them, in the information wizard test, is named differently. The copies can drift apart and make each test file longer. There should be one shared way to read an activity's snackbar messages, used by all of these tests.

Each test class but the information wizard test, including CategoryWiseRtpsReportActivityTest, defines a private recursive `messages(view)`. It returns the text of any view whose id is the Material `snackbar_text`, recurses into every ViewGroup's children, and returns an empty list for anything else. Callers pass `activity.window.decorView` and usually poll it with `AppHost.until` until an expected string appears. The same logic appears in the authenticity check, administrator profile, verify OTP, service-wise report and information wizard tests, where only the information wizard test calls it `snackbarTexts`.

AppHost already serves as the shared test helper object, so I'll put the helper there. Its public entry point takes an Activity rather than a View, which spares every caller from reaching for the decor view. The recursive walk stays private. Behaviour has to stay the same: same id check, same traversal, same result. In each test I replace the call, delete the local copy, and drop the now-unused ViewGroup import. View and TextView may still be needed in these files for other uses, so I keep them where they are still used. The existing snackbar assertions, such as the no-internet message in this test, already exercise the shared helper.